The tutorial's "end tutorial?" confirmation on back press is built with the HoloEverywhere dialog builder, through unclear single-letter methods. Like the other dialogs and toasts in the app, it should use the platform's standard AlertDialog. That makes the code readable and ends the dependence on that library.

In activity_Tutorail, onKeyDown handles only the first back press, where getRepeatCount is 0. It logs a message and then builds a confirmation through com.WazaBe.HoloEverywhere.b. The title and message go in via the methods b(...) and a(...), whose purpose is unclear from their names alone. The rest of the chain is standard: setNegativeButton wires Cancel to TutorialEmptyDialogListener, and setPositiveButton wires OK to TutorialFinishClickListener. Since the result is already typed as AlertDialog, the wrapper was probably a thin subclass of AlertDialog.Builder. Across the project, the same wrapper is being swapped for the plain builder, and the c.a toast helper for Toast.makeText.

I construct an AlertDialog.Builder directly. I map b to setTitle and a to setMessage, matching how the other call sites read. The buttons, listeners and string resources stay as they are. This file probably needs an android.app.AlertDialog import; I should check that. A test should confirm that the first back press shows a dialog titled end_tutorial_, with the confirmation message. It should also confirm that OK still ends the tutorial and Cancel leaves it running.